When Android kills the app in the background and later brings the home screen back, the home screen can crash before it is usable. The Model is rebuilt only on resume, but the screen is set up earlier than that. Tapping the scan button in that state can also crash. Scanning a QR link that has no "s" parameter fails, and the "parsing QR code" dialog then stays on screen. The home screen should come back cleanly after the process is recreated, and scanning should work in that state. A bad or partial link should fail quietly, without leaving the dialog up.

Today `onResume` checks whether `Model.getInstance().appCtx` is null, which means the Model was never initialized in this process. If it is null, it initializes the Model and restores the signed-in reader from `readerEnt`. But `onCreate` runs first in a freshly created process. It calls `setContentView`, looks up views and probably builds fragments that read the Model, all before that check runs. So the rebuild happens too late. I will move the whole block to the top of `onCreate`, right after `super.onCreate`, so it runs before anything else touches the Model. A new process always creates the activity before resuming it. That is why I think `onResume` no longer needs its own copy. I still need to look through the rest of `onCreate` to confirm none of it reads the Model ahead of the new block.

In the same restored state, `dws`, the contents request task, may never have been started in this process. The scan button handler calls `dws.cancel(true)` with no check, so it can throw before the scanner starts. I will guard the cancel with a null check and keep the rest of the handler the same: it still starts `ZBarScannerActivity` with request code 4.

The QR result handling calls `Integer.parseInt` on `queryStringDictionary.get("s")`. When a link has no "s" key, that value is null and parsing it throws. I will treat a missing "s" as "0". That keeps the link out of the special branches for type 3 and the share types, instead of throwing. Some failures are still possible, for example a malformed URL or an "s" value that is not a number. Those land in the existing catch block, which only prints the stack trace and leaves `dialogParsingQRCode` showing. So the catch block must also dismiss that dialog.

A test should do several things. First, it should start the home screen with a Model whose `appCtx` is null and a stored reader, then check that the screen comes up signed in. Next, it should tap scan before any contents request exists and check that the scanner intent is started. Finally, it should feed a scan result with no "s" parameter and check that nothing throws, and feed a link that fails to parse and check that the dialog is gone.